Every screen that talks to the server picks its request with a bare number such as 1100, 1110 or 1114. The same number has to be typed again in `sendRequest`, in the response `switch`, in the response parser and in tests. Nothing ties those copies together, so a typo sends one request and handles another without any error, and a reader cannot tell what 1114 means. I want every request identified by a readable name that all of these places share. Each request must keep its current number and parsing behaviour, so nothing changes on the wire.

Today `SpaceDetailActivity` works with three raw ids. `getTeamSpaceDetail` sends 1100, the reply method sends 1110, and `deleteTeamSpaceTopic` sends 1114. The response handler switches on the same three literals and casts the result to `SpaceDetailResp`, `PublishTeamSpaceTopicResp` or `BaseEntity`. The parser does its own switch on those numbers to choose the entity class. `DynamicDetailActivity`, `ClubActivityFragment` and the activity test repeat literals like 1117, 1002 and 1100. The only link between a request and its handling is that someone typed the same integer twice.

The fix is to give each id a name in `URLUtil` and reference it everywhere. For this file the names are `ID_GET_TEAM_SPACE_DETAIL`, `ID_GET_PUBLISH_TOPIC_REPLY_TOPIC` and `ID_GET_DELETE_TEAM_SPACE_TOPIC`. I could add private constants in each activity instead. That only moves the duplication, and the parser and the test would still need their own copies. A single shared source is the point. An enum would mean changing the `int` signatures of `sendRequest`, `cancleRequst` and the callbacks. That is a far wider change, and the parser's `switch (requestID)` is built around ints.

The main constraint is that these names appear as `case` labels. They must therefore be compile-time constants, meaning `static final int` set to literals, or the switches will not compile. Each constant also has to keep exactly its old value. If the server or other code still uses the numbers, a renumbered constant would quietly route one response to the wrong handler. Stacked cases in the parser must stay stacked. For example, the case above 1114 and 1114 itself both map to `BaseEntity`, and 1103 and 1104 share `UpdateCustomerResp`. Some Chinese comments in the parser do not obviously match the new names, such as the 1018 entry. I keep the mapping of number to class unchanged and do not reinterpret those comments here.

Comments that cite ids by number also need updating so they stay accurate. In this file, the note in the `tv_submit` delete path talks about "the 1114 reply". In `DynamicDetailActivity`, comments about the `localId` match mention response 1110. I rewrite those to use the constant names. The same import of `URLUtil` and the same substitution go into the fragment, the other activity, the parser and the test, which calls `cancleRequst(1100)`. Other callers that still use literals probably exist and need a search.

For tests, the existing `SpaceDetailActivityTest` spinner scenario should behave the same once it cancels by the constant. Beyond that, one check should confirm that each constant equals its former number, for example that `ID_GET_TEAM_SPACE_DETAIL` is 1100. Another should confirm that the parser still maps each constant to the same entity class as before, so a mistaken value fails loudly instead of misrouting a response.